The login test only confirms that the member's name shows after logging in. It does not check that push notifications get tied to the member's phone. It also does not check that the login screen leaves the stack. It can pass on a user left over from another test instead of a fresh start. Strengthen it so a broken post-login flow is caught.

Right now loginShowsTheMembersAccount launches the app and logs in through AppTest. It then waits until StateFragment's member_name reads 测试会员. That is all it checks. Global state can still hold a user from an earlier test, so a stale session could make the test pass. I first clear the user with GlobalParams.getInstance().setUser(null) so the run starts the way a fresh launch does.

After the name appears, I assert that JPushInterface.getAlias() equals AppTest.PHONE. That confirms login registers the push alias; this probably depends on the JPush stub under test returning the last alias set. Next I click the home tab and then the state tab. I check that StateFragment is shown and that AppTest.find finds no LoginFragment. The tab switch matters because a login page left behind in the back stack would resurface or interfere there. The related fix in SetPwdAndNameFragment, which keeps its callback before popping, points at the same stack-cleanup concern. The test needs two new imports: GlobalParams and JPushInterface.